The EventTimes result type carries field types that no longer match what the split-sleeper calculation produces. Today violations are raw history entries, paired rest periods are single candidates, and excluded periods use event types. It should report real violations, short/long pairs and plain rest periods, so callers stop converting the data and the project compiles cleanly again.

Right now EventTimes declares firstViolationOccurrences as a list of indexed history entries. pairedRestPeriods is a flat list of RestPeriodCandidate, allRestPeriods is a list of candidates, and excludedPeriod is a set of REventType. Meanwhile RestPeriod's which is moving to Set<ShortOrLong?>?, and the candidate now has canPairWith. RHosAlg also wants to assign bestSplit.allRestPeriods straight to a list of rest periods without mapping each candidate to its restPeriod. So the data class has to follow those types. Otherwise every producer has to convert its results, and the "short or long" meaning is lost in an event-type set.

I retype the fields as follows. Violations become RDriverViolation. Pairs become Pair<RestPeriodCandidate?, RestPeriodCandidate>, where the first half is nullable for a period that has no partner yet. allRestPeriods becomes List<RestPeriod>, and excludedPeriod becomes Set<ShortOrLong?>?. The REventType import goes away. I still need to check every construction site and reader of EventTimes, probably in SplitSleeper and RHosAlg. A test should check that a completed short+long split is reported as a pair, and that a lone rest shows a null partner.